In list mode, a channel row fills in its device, name and online state from the holder's current adapter position instead of the position it is being bound for. That position can be pending or stale during an update, so a row may show another entry's name or online state, or fail when the lookup lands outside the list. The background already follows the bind position. A bound row should consistently show the entry it was bound for, even while items are being inserted or removed. The gateway row has the same fault and needs the same fix.

Right now the bind method in ListDeviceChannelViewHolder calls setItemBackground with the position parameter. It reads the DeviceEntity, the name text and the getIsOnline value through holder.getAdapterPosition(). Those are two different sources of truth inside one bind. RecyclerView can bind a holder while adapter updates are still pending. In that window getAdapterPosition() can probably return NO_POSITION (-1) or an index that does not yet match the position being bound. So elementList.get() either throws or returns a neighbouring entry. The row then gets the wrong name, the wrong alpha, or the wrong status dot while its background follows the correct index.

The fix is to read everything during bind from position, which is the index RecyclerView is asking me to render. The code itself suggests the other choice, using getAdapterPosition() everywhere, but that is the wrong way round. Click handling is different: the listener resolves getAdapterPosition() at click time, so it reads whatever entry sits at the row then. That behaviour is correct and stays as it is. I am also keeping the isValidPosition gate on attaching the listener. I will update the class comment so it says the adapter position is used only for clicks. ListDeviceGateWayViewHolder has the same mix, reading the entity and GatewayInfo through viewHolder.getAdapterPosition(), so it gets the same change, along with its comment.

A test should bind a row while an insert or removal is still pending. It should check that the name, alpha and status drawable match elementList at the bound position and that no exception is thrown. It should also check that a click after a later shift still resolves the entry currently at the row.